The page-change listener for the bookmark/history pager uses meaningless parameter names such as `i`, `v` and `i1` in its `ViewPager.OnPageChangeListener` callbacks. This makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names that match what each one represents, and behaviour should stay exactly the same.

`BookmarkPageChangeListener` implements three callbacks. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` treats index 0 as the bookmark page: it sets the middle text to the bookmark string and shows or hides the complete button depending on the bookmark page's state. Index 1 is history: it sets the history string and hides the complete button. Any other index does nothing. Their parameters are named `i`, `v` and `i1`, which tell a reader nothing. So the comparisons `i == 0` and `i == 1` only make sense after working out that `i` is the page position.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are probably the names the interface itself uses. Renaming is enough. Pulling the page indices out into constants is a bigger change than the readability problem calls for. Parameter names in Java are local to the method, so nothing that calls or overrides these methods needs to change, and the branch conditions and button logic stay identical. There is no new behaviour to test. Existing behaviour for positions 0, 1 and any other value should still hold.